The switch in ContentCardLambda builds its change handler from a class named O.e_2. That name says nothing about what the class does. Other UI code is moving to descriptive, package-qualified names, and this card should refer to the callback the same way so the code is easier to follow and maintain.

ContentCardLambda remembers a change handler for the switch. It asks the composer whether onClick changed via composer.g. It rebuilds only when onClick changed or the slot still holds the S.k_2.a sentinel, and it stores the new value with composer.c0. Otherwise it reuses the cached instance. The object it builds is O.e_2(1, onClick), which is then cast to T2.c_2 as onCheckedChange. The remembering logic is fine. The problem is only the opaque reference. Callers in SwitchRow, ComposeUtils and PopupCompat are being pointed at descriptive types under app.*, so this site should refer to the same callback as app.ui.appearance.CardSwitchCallback. The comment that names the wrapper needs the same update.

I keep the constructor arguments as they are: the integer 1 and onClick. I also keep the remember condition and the cast. I write the type fully qualified here instead of adding an import, because that matches how the neighbouring sites reference their renamed classes. The class still needs a look to confirm it takes an int tag and a T2.a_2 and implements T2.c_2. A test should check that toggling the switch still calls onClick, and that the handler instance stays the same across recompositions until onClick changes.